The string that travels from a payment request down to the pay client is the name of the commodity being bought. Along the way it goes under several different names: "target" in the payment manager, "taskId" in the base payment task, "md5Id" in the QR renderer and "taskId" again in the map display. This makes the flow hard to follow. It also suggests the value is an identifier or hash, when it is the commodity name the player is paying for. Call it the same thing everywhere, with a name that says what it is. Behaviour should not change.

Today startPayment takes a String called target and hands it to the PaymentMapDisplay constructor. That constructor calls it taskId and passes it up through QrMapRenderer, which calls it md5Id, into PaymentTask. PaymentTask stores it in a public final field named taskId. Later, PaymentTask.dispatch reads task.taskId and calls startPaymentAsync with it. There it is target again, and it reaches the static pay method, which passes it to PayClient.sendMixed right after the player's name. It is one value with three names, and none of them says it is the commodity name. "md5Id" and "taskId" point toward some hashed or generated identifier, which it is not.

I want one name, commodityName, along the whole chain. In the payment manager that means the parameters of startPaymentAsync, startPayment and pay, plus the lambda passed to the FutureTask. It also means the PaymentMapDisplay, QrMapRenderer and PaymentTask constructors, the PaymentTask field, and the read in dispatch. I could rename only the parameters and leave the field as taskId, but then the confusing name would stay exactly where subclasses and other callers see it. Renaming the public field is the part that can break things. Anything else that reads task.taskId, including other PaymentTask subclasses, probably needs updating too, so I will search the project for every use before finishing.

No logic changes. The argument order to sendMixed stays the same, as do the Preconditions check on PaymentType.Unknown and the per-player task lookup. For a test, compiling is the main check. Beyond that, a test could show that the string given to startPayment is the one stored on the created task and the one passed to sendMixed.